The LoadListener interface declares its callbacks with the project's own types, LoadError and ImageTarget. They do not match what Glide passes to request listeners. The callbacks should use Glide's own failure and target types, so listeners can plug straight into Glide requests without adapting anything.

Right now LoadListener<R> declares onLoadFailed with a nullable LoadError and an ImageTarget<R>, and onResourceReady with an ImageTarget<R> and a DataSource. Those local names probably don't line up with Glide's request callbacks. The sibling classes are moving to Glide's real types: the transition factories now return Glide's Transition, and BaseStreamModelLoader takes GlideUrl and Options. The listener has to follow along, or implementations won't fit Glide's signatures. So I'm swapping LoadError for GlideException and ImageTarget<R> for Target<R>. I'm also importing DataSource from Glide's load package, since the interface references DataSource and no longer gets it unqualified from its own package. I'm not wrapping or adapting the old types, because the rest of the package is dropping its parallel names.

The parameter order, the boolean return values and the nullability of the exception all stay as they are. Every class that implements or calls LoadListener still needs a look, because each override has to change its parameter types. A compile-level test should confirm that an implementation can be handed to Glide as its request listener, and that a null exception still reaches onLoadFailed.